Two problems in the upload and download engine. Uploading a file whose size is an exact multiple of the chunk size sends one extra chunk request that covers no bytes. Downloading fails with the generic error when the server omits the content-length header or reports a size too large for an int. Chunk counts should match the data exactly, and such downloads should succeed.

The chunk count is computed as file.length() / chankSize + 1. That is right for the 600000/250000 example in the comment, but a 500000-byte file gives 3 instead of 2. The last iteration then asks for a range beginning at the file's end. Because the loop stops at the first unsuccessful response, that empty chunk can also turn a complete upload into a reported failure. I'll switch to ceiling division, (length + chankSize - 1) / chankSize, done in long arithmetic so the sum can't overflow. The branch only runs when the length exceeds chankSize, so the count is always at least 2. I'll drop the now-misleading "+ 1" from the comment.

On download, Integer.parseInt(http.getHeaderField("content-length")) throws NumberFormatException when the header is missing or larger than an int. That isn't an IOException, so the outer catch reports the generic error. getContentLengthLong returns -1 when the length is unknown and handles large values, so I'll use it. I still need to check that the length comparison after transferTo skips the -1 case rather than failing on it.

Tests should cover three things. An exact multiple should make 2 requests, and 600000 bytes should still make 3. A download with no content-length should succeed, and one larger than Integer.MAX_VALUE should parse.